The interactor that creates a calendar task reminder no longer matches the calendar task repository. It takes an organization id, a create command and a task id, but the repository creates a reminder from a task id, a reminder date and a list of channels. This mismatch breaks the domain layer. The interactor should take exactly what the repository needs so reminders can be created again.

Right now `CreateCalendarTaskReminderInteractor.execute` calls `createCalendarTaskReminder` with `organizationId`, `command` and `taskId`. The repository is being retyped to take `id: CalendarTaskId`, `date: Date` and `channels: List<CalendarTaskChannel>` and to return `Single<Unit>`. None of the interactor's named arguments exist there, and before this the repository's `SingleMap<*, *>` return type would not fit the interactor's declared `Single<Unit>` either. I could keep the command type and unpack it inside `execute`. But the sibling `UpdateCalendarTaskReminderInteractor` is moving to the same three typed fields, and create and update take the same arguments in the repository. So I reshape `Argument` to `id`, `date` and `channels` and forward them unchanged. Organization scoping is no longer part of this call, so `organizationId` goes. The `CalendarTaskReminderCreateCommand`, `TaskId` and `OrganizationId` imports give way to `CalendarTaskId`, `CalendarTaskChannel` and `java.util.Date`.

Callers that build `Argument` from an organization id and a command will need a look. They probably live in presenters and must now pass the task id, date and channels directly. A test should mock the repository and check that `execute` passes the same id, date and channel list through. It should also check that `execute` returns the repository's `Single` untouched, including an empty channel list.